The class that builds and attaches the TV player view is hard to read. Its constructor and invoke parameters carry generic names such as exoPlayer, playerViewArr and obj. It copies its fields into locals for no clear reason. It passes bare numbers for the resize mode, the subtitle visibility, the caption colours and the caption edge type. I want the code to say what it means, so a reviewer can check the caption look and the fit-to-screen behaviour without looking up integer values. Captions should be white with a black outline edge at alpha 190, with no background or window colour. The inflate path and the attach-existing path must keep behaving as they do now.

PlayerViewInitializer is a Function1 with two modes, chosen by the kind field. Kind 0 comes from the constructor that takes the player first. It treats the argument as a Context, inflates R.layout.tv_player_view, and casts the result to PlayerView. It then sets the player, turns the controller off, sets resize mode 0, and styles the subtitle view. That styling covers a custom font, embedded styles and sizes ignored, a CaptionStyleCompat, and a density-scaled upward translation. Finally it fills the view to its parent, stores the view in views[0] and returns it. Kind 1 takes an existing PlayerView, stores it in views[0], and applies the same player, controller, resize and layout settings.

Nothing here is functionally broken in the inflate or attach logic. The problem is legibility. invoke copies kind, player and views into locals named i, exoPlayer and playerViewArr, then switches on the copy. The resize, visibility and caption style calls pass raw integers. I plan to rename the parameters to player, views and target. I will switch directly on this.kind and read the fields player and views in place of the copies. All three fields are final, so reading them directly cannot change what either branch sees. The constructors keep their two parameter orders, because that order is the only thing that tells the two kinds apart.

For the literals I will use the library's names. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FIT and the subtitle visibility becomes View.VISIBLE. The caption background and window colours become Color.TRANSPARENT, and the edge type becomes CaptionStyleCompat.EDGE_TYPE_OUTLINE. I considered local constants inside the class, but the framework constants are what other Android code uses, and they are what a reader will search for. That means adding an import for AspectRatioFrameLayout; a single import is enough.

The edge type is the one place where a rename may not be neutral. The code passes 2 today, and I need to check which CaptionStyleCompat edge type that value is. The look I want is an outline, so I am writing the name of the edge I want, not a name picked to match 2. If 2 is probably a different edge type, such as a drop shadow, captions will visibly change. That has to be a deliberate choice and should be called out for review, not hidden inside a cleanup. The other three names should resolve to the integers passed now, but I will confirm each one. A wrong guess would quietly change the layout, for example to a zoom or a hidden subtitle view.

Both branches must keep their existing edge cases. The subtitle view can be null, and it is only styled when present. The kind 1 path never touches subtitles. The ctx.getClass() and inflated.getClass() calls stay as null checks. The one-slot views array is still written before kind 1 sets the player, and after styling in kind 0, because callers read the view back from it. The font lookup can return null. That is passed straight to CaptionStyleCompat as it is now, and I am not changing it.

A test should build both kinds against a real or fake ExoPlayer. For kind 0 it should assert that the result is a PlayerView, that views[0] is the same instance, and that the player is set. It should also check that the controller is off, the resize mode is fit, the layout params are MATCH_PARENT on both axes, and the subtitle view, if any, is visible. The test should read back the caption style: white foreground, transparent background and window, outline edge, edge colour black at alpha 190. For kind 1 it should check that views[0] is the passed view, with the same player, controller, resize and layout settings.